When two level-2 fox players sneak at the same time, the second one's sneak must not disturb the first one's jump charge. The first fox should still see "Jump ready!" and jump on release, and the fox who is still sneaking should not be launched.

The fox charge probably lives in state that is not kept separately for each player, such as a single start time or a single scheduled task. That would let Bea's sneak toggle overwrite or cancel Alex's charge, and Alex's release might even act on Bea. I want the charge tracked per player, likely keyed by UUID. Then every sneak toggle, whether press or release, starts, checks or clears only that player's entry, and cancelling one player's timer leaves the others alone. The existing rules about level and early release still apply per player.

The test has Alex and Bea both as level-2 foxes, both sneaking. After 31 ticks Alex's last message should be "Jump ready!". When Alex stops sneaking and 10 more ticks pass, his upward velocity should be 0.6. Bea is still sneaking, so her Y velocity should stay 0.